The refresh and load-more spinners across many fragments each hard-code their own 1000 ms close delay. Changing how long the spinner stays up means hunting through every screen. I want that delay defined in one place, so all the list screens stay consistent and can be tuned together.

In MsgCenter_Notify's load-more listener, queryMsgPageList is called and then refreshLayout.finishLoadMore(1000) closes the footer after a fixed delay, whether or not the reply has arrived. The same literal 1000 shows up in finishLoadMore or finishRefresh calls in DeviceLogFragment, MainGatewayLogFragment, SensorDeviceLogFragment, SecurityLogFragment, the MusicDevice and MusicScene fragments, VideoIntercomFragment, UserManagerFragment and probably more. Each copy is a separate place to edit.

I'll put one shared duration constant in the existing Common class under the constant package and reference it from every call site, importing Common where needed. I'm not moving the close into the reply handlers. That would be a behavior change on many screens with different callback paths, and this task is only about consolidation. The close stays a fixed timer, with no ties to the reply. The constant should be 1000 ms so current behavior is unchanged. I'll grep for any leftover literal 1000 in finishRefresh and finishLoadMore calls.